The Robolectric UI tests that talk to the test server are flaky. Helpers and steps continue while HTTP answers are still in flight or not yet handled on the main looper, and some rely on fixed sleeps. Each step should start only once the network is quiet, so that results and screenshots do not depend on timing.

In the news fragment test, opening the list waits only until the adapter has items. Before the pull-to-refresh gesture, the test waits only until the list cannot scroll up. Neither wait says that every request the fragment sent has been answered. A late answer can arrive during the refresh gesture and corrupt the count that the test checks. Elsewhere, helpers rely on `waitFor(() -> true)` or `Thread.sleep`, which is a guess at timing. In the details check, `content.getText()` is cast to `Spanned` at once. Before the HTML arrives, the text is probably plain, so the cast can throw instead of retrying.

I'm adding a shared `waitForAnswers()` in AppTestCase. It reads the OkHttp `Dispatcher` behind HttpRequestUtil and idles the main looper until no calls are running or queued. It keeps looping because answers can trigger follow-up requests. I'll call it after the list loads and before the pull. I'll also guard the `Spanned` cast so the wait keeps retrying until the HTML has arrived. The other test classes switch from sleeps to this helper. The tests should then show exact item counts after a refresh without any sleeps.